The Aztec writer and the readers around it, the Aztec reader, the quadrant-split reader and the multi-barcode reader, are written against opaque types with meaningless names such as s_2, a_2, f_2 and b_2, and single-letter methods like a, c, g and d. Anyone who knows the standard ZXing API can't tell what these classes implement or call, and they can't be used interchangeably with ordinary ZXing writers and readers. They should be expressed in terms of the regular ZXing types and method names, and their encoding, hint handling and rendering behaviour should stay exactly as it is today.

Right now AztecWriter implements an interface called s_2. It exposes two overloads named a that take a format of type a_2 and a hint map keyed by f_2, and it returns a b_2. Reading the body, these are clearly a writer interface, a barcode format enum, an encode hint enum and a bit matrix. The comparison against a_2.AZTEC, the CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS keys, and the b_2 constructor taking a width and a height all point that way. The encoder call goes through ja.c_2.a, and the symbol type is ja.a_2. Its matrix is read with c(), the dimensions with g() and d(), cells with b(x, y), and regions are filled with a(x, y, w, h). None of this tells a reader what is going on. It also means the class does not satisfy com.google.zxing.Writer, so callers expecting a Writer cannot use it.

The need is to put the class on the real ZXing surface. That means implementing Writer, overriding encode with BarcodeFormat and Map<EncodeHintType, ?>, and returning BitMatrix. Encoding should go through Encoder.encode, which returns an AztecCode, and rendering should use getMatrix, getWidth, getHeight, get and setRegion. I'm mapping the names one to one from how each symbol is used, not changing any logic.

I could leave the opaque names and add comments or thin adapter classes, but that keeps two vocabularies alive and still doesn't make AztecWriter a Writer. A straight rename to the library types is smaller and removes the indirection entirely. I'll keep the public static helpers encodeWithCharset and renderMatrix with their current parameter order, switching only their types. Their behaviour stays as it is: non-AZTEC formats throw IllegalArgumentException with the "Can only encode AZTEC, but got" message. A null matrix throws IllegalStateException. The output size is the larger of the requested size and the symbol size, with the symbol centred by the padding calculation. Each set module still fills a scale-by-scale block. The hint parsing also stays the same: every hint value is read through toString, so an unknown charset name or a non-numeric ECC or layer value still throws.

The same rename has to happen in the files that share these types. AztecReader moves from n_2, o_2, c_2, d_2 and q_2 to Reader, Result, BinaryBitmap, DecodeHintType and ResultPoint. It uses Detector.detect and Decoder.decode in place of ia.a_2 and ha.b_2, and its two-pass detection and exception precedence are untouched. QuadrantSplitReader and MultiBarcodeReader change the same way, with crop, getWidth, getHeight and getResultPoints replacing the single-letter calls. Other files probably reference these opaque names too, so I still need to search for any remaining barcode.core, la., ja., ia. or ha. imports and make sure nothing is left compiling against them.

One edge case is the mapping itself. I need to confirm that the old g() was width and d() was height, not the other way round. If they were swapped, non-square outputs would come out transposed. I also need to confirm that a(x, y, w, h) on the old matrix really was a region fill, not a single-bit set. The usage makes this very likely, but I'll check it against the library signatures before committing.

For tests, I'd encode a known string with AztecWriter into a non-square size larger than the symbol. Then I'd assert the output dimensions, check that the symbol is centred by comparing padding on each side, and decode it back through AztecReader to get the original text. Further tests should cover passing BarcodeFormat.QR_CODE and expecting IllegalArgumentException, passing a CHARACTER_SET hint such as UTF-8 with non-Latin text and getting it back on decode, and passing an invalid ERROR_CORRECTION string and expecting a parse failure.